The direct chat message action handler does not compile. It refers to an exception type and a `subscribeBy` helper that do not resolve, and the interface it implements is not imported. The handler should build again with its current behaviour unchanged. That behaviour is: log the analytics event for the chosen action, then run the delivery check on the IO scheduler, report on the main scheduler, and tie the subscription to the view model's disposables.

The handler maps each action to a `FirebaseAnalyticsEvent.MessageAction` type through a switch whose default case throws. It logs the event and then, for the delivery case, subscribes to `observeEventDelivery(messageId)`. Three references break the build.

First, the default case throws `NoWhenBranchException`, which I don't expect to resolve. The Kotlin runtime type for an unmatched `when` is `NoWhenBranchMatchedException`, so I throw and import that. The case still throws, so an unmapped action fails loudly as before.

Second, the class implements `Function2` but has no import for it, so I add `kotlin.jvm.functions.Function2` next to the existing `Lambda` import.

Third, the subscription goes through `NavigationUtils.subscribeBy`. The sibling view models subscribe with `MediaUtils.subscribeBy` and the same argument shape: consumer, null, then 2. I switch to that helper rather than create a new one, and keep the arguments as they are. I leave the `IO_SCHEDULER`/`MAIN_SCHEDULER` chain alone here, even though other files are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Checks:
- The class compiles.
- Every action used by the switch maps to an analytics type.
- The delivery subscription is added to `model.disposables`, so it is disposed together with them.